The socket response callbacks, including the blacklist user-list callback, receive a generic BaseSocketRet and cast it to the result type they expect. A mismatch only shows up as a runtime failure. Each handler should declare its result type so the compiler checks it and the casts go away.

Today BlackListUsersCallback extends the raw ResponseHandler and overrides onResponse(BaseSocketRet). Its first step is to cast the argument to UsersListRet before reading getUserList(). Nothing ties the handler to the request it is passed to, so a wrong pairing would only fail with a ClassCastException when a response arrives. I could guard the cast with an instanceof check, but that just turns a crash into a silent no-op.

Instead I want ResponseHandler to be parameterized by its result type. This callback then extends ResponseHandler<UsersListRet>, overrides onResult(UsersListRet ret) and drops the cast and the BaseSocketRet import. The body stays the same: it checks the user list for null and empty, then copies the ids into an array for the follow-up UserFieldsRequest.

The same conversion applies to FollowUsersCallback, RemoveBlacklistCallback, FollowHandler and BlacklistHandler. ResponseHandler itself still needs a look, and so does whatever dispatches responses to onResult with the right type.

A test should pin down two cases. A non-empty UsersListRet should still trigger the field request. An empty or null list should leave the page unchanged.